The injection factories in app.inject, such as the one supplying NotificationPermission from a ServiceModule, SharedPreferences and Context, depend on helper types named U3.b_2 and U3.c_2. It is unclear what those names mean. These factories should use the standard Dagger runtime types instead, so the wiring is readable and builds against the real dependency-injection library. Behaviour should stay the same.

ContextPreferencesFactory implements c_2, holds its preferences and context providers as c_2, and accepts them as c_2 in both the constructor and the static create method. Its static provide passes the result of module.createNotificationPermission through b_2.c, which probably works as a null check on the @Provides result. The names hide that intent. The contracts are really Dagger's Factory and Preconditions.checkNotNullFromProvides, so I am switching the imports and every c_2 and b_2.c use to those. I considered keeping U3 as a thin alias layer, but that only keeps the unclear names alive. I am leaving the raw, untyped Factory as it is and changing nothing else in the class: constructor order, field names and the create signature all stay the same.

The one real risk is whether b_2.c matches checkNotNullFromProvides exactly. That is worth a look, because a null from the module should still fail at the point of provision. BackupStoreFactory, PreferencesRepositoryFactory, ProfileRepositoryFactory, StorageServiceFactory and any other users of U3 need the same swap. The component that calls create probably also needs checking. A test should pin down two things: provide returns the module's instance when it is non-null, and it throws when the module returns null.